The challenge screens mishandle orientation and screenshots. Turning landscape off still leaves the screen in landscape, so it never goes back to portrait. Taking a screenshot collapses any "why" or "expand" info text that is already open instead of making sure it is open. Both should behave as the user expects.

In OutOfBandChallengeFragment, setLandscapeOrientation ignores its boolean and always requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A false value should request portrait instead, so I pick between landscape and portrait on the flag. expandTextsBeforeScreenshot calls performClick on llWhy and llExpand every time. Those clicks seem to toggle tvWhyInfoText and tvExpandInfoText, so a section the user has already opened gets closed just before the capture. I'll click only when the matching text view is not VISIBLE. That keeps the existing click handlers as the single place that opens a section, rather than setting visibility by hand and possibly skipping whatever else the handler does (arrow icons, for instance — still needs a look).

The same two bugs exist in the text, single-select and multi-select fragments, and setLandscapeOrientation in ChallengeActivity has the same always-landscape problem, so all of these get the same fix. Tests should check that false requests portrait and true requests landscape. They should also check that calling expandTextsBeforeScreenshot twice, or after the user has already expanded a section, leaves both info texts visible.